Many of the app's router implementations, including EwalletCashPinCodeRequestRouterImpl, can only be built by hand in DI modules. That means boilerplate factory code for each one. These classes should be constructible by the dependency-injection graph directly from their dependencies, so wiring them becomes simple bindings.

Today EwalletCashPinCodeRequestRouterImpl has a plain primary constructor that takes a QRouter. The DI framework cannot create it on its own, so somewhere a module probably calls the constructor explicitly and returns it as EwalletCashPinCodeRequestRouter. The same is true for a whole set of sibling routers, such as AdPromoRouterImpl, SelfieRouterImpl and LogoutRouterImpl, and for AnalyticsTokensProvider. I'll mark the constructor with javax.inject's @Inject so the graph can build the class from its QRouter dependency.

I'm choosing the standard JSR-330 annotation over keeping hand-written provider methods. It removes the repeated construction code and works with either Dagger or Hilt. The class stays internal, which is fine, since the generated factory lives in the same module. What remains is to review the modules that currently construct these routers. Their factory methods should probably become @Binds bindings or be deleted, or the graph will end up with duplicate bindings. A compile of the DI graph is the real check: EwalletCashPinCodeRequestRouter must still resolve.